Parsing the minimum and maximum bounds for a Libri is handled twice for each bound: once when the bound names a register (starts with "#") and once when it is typed directly. The two copies have drifted. They catch different exception types, and the comment only describes the typed case. The behaviour should be one rule: a bound that is not a whole number, whether typed or read from its register, shows the existing "not good format" warning and creates nothing. This should live in a single place per bound so future edits cannot diverge.

Right now, for both textMin and textMax, the method branches on whether the text starts with "#". In the register branch, it looks up the named register in _tableNode. If the register is missing, it warns with CANNOT_CREATE_LIBRI_THE_REGISTER and returns null. Otherwise it calls Integer.parseInt on the text, which by then presumably holds the register's value, inside a catch of Exception. In the else branch, it calls Integer.parseInt on the typed text, catching NumberFormatException. Both catch blocks show the same dialog, built from CANNOT_CREATE_LIBRI_NOT_GOOD_FORMAT_SELECTION_FOR_THE, the offending text, IN and type, and both return null. So for each bound there are two copies of the same parse-and-warn logic. They differ only in the caught type and in a stray blank line.

That duplication is the whole problem. Nothing is visibly broken, but the copies have already drifted. One catches Exception and the other catches NumberFormatException. The comment explaining the behaviour sits only on the typed path, which suggests that register values get different treatment. They don't. The next person to change the message or the validation would have to remember to edit two places for min and two for max.

My plan is to keep the "#" branch responsible only for resolving the register and for its not-found warning. I'll close that branch and then do a single parse after it, used for both paths. It catches NumberFormatException and shows the existing dialog with the current textMin or textMax. I'll reword the comment so it covers a bound typed directly or read from its register. The same shape applies to the max bound. I thought about pulling min and max into one helper that takes the text and returns a nullable Integer, since the two blocks are still near-identical. But that would change the method's structure more than this cleanup needs, and the early-return-null flow reads fine inline. So I'm keeping it local.

On narrowing the catch from Exception to NumberFormatException in the register path: Integer.parseInt signals bad input only through NumberFormatException, and that includes a null argument. So if a register lookup can leave the text null, that case still ends in the same warning. I should still check that nothing else inside the old try block could throw. As far as I can tell only the parse was in it, so no other failure changes from a warning into a propagated exception. The not-found register check stays before the parse and still returns early, so an unresolved register never reaches the format check.

Nothing outside these two spots needs changing. The message keys, the dialog parent from _view.getMask().getRootComponent(), and the WARNING_MESSAGE title stay the same. The MIN_VALUE/MAX_VALUE handling that follows the max parse, which treats those extremes as unset markers, stays untouched.

Tests should pin down four cases for each bound. A non-numeric typed value shows the format warning and returns null. A register whose value is non-numeric does the same. A missing register still produces the register-not-found warning rather than the format one. Valid numbers, typed or from a register, parse and let generation continue.